The state-update methods in SumsubIdRepositoryImpl (setToken, updateOptions, reset) each declare a second local that just copies the mutableStateFlow reference and then reassign it on every pass through the retry loop. This redundant alias makes three small methods harder to read and review, and looks as if something meaningful is happening. The request is to tidy these loops so the logic reads plainly, with unchanged behaviour for token, options and reset.

Each of the three mutators copies this.stateFlow into mutableStateFlow, then declares stateFlowImpl and reassigns it from mutableStateFlow inside the do/while. It then reads getValue() and loops on compareAndSet until the swap succeeds. The alias never changes. It is always the same object, so assigning it on every iteration adds nothing and only clutters an ordinary read-copy-CAS retry loop.

The smallest fix is to drop stateFlowImpl and call getValue and compareAndSet straight on mutableStateFlow. I could also collapse the local entirely and use this.stateFlow directly. That would be a further step, though, and keeping one local read of the field matches what the methods already do. The other obvious route is assigning stateFlow.value without a CAS loop. That would change the semantics under concurrent updates, because a token write could overwrite a concurrent options update. I am keeping the compareAndSet retry exactly as it is. The new State in setToken and updateOptions is still built from the freshly read value: copy with the new token in setToken, copy with the given firstOption, secondOption and text in updateOptions, and reset still writes a fresh State(null, false, false, null).

Nothing else in the class needs to change, and the method signatures stay the same, so callers are unaffected. Tests should pin down that setToken keeps the existing options and text. They should also check that updateOptions keeps the token, and that reset clears all four fields. A concurrent test that interleaves setToken and updateOptions would confirm that neither update is lost.